When login or account creation throws, the login screen stays at its "attempting" state forever. The error is only logged, and the user gets no feedback and cannot retry. Any thrown exception during these flows should end in a failed login state.

In LoginViewModel, the login path runs oauthRepository.login3(...) inside withContext(dispatcher) after calling onStateLoginAttempt(). Its catch operator only calls Logger.error and then ends the flow without emitting anything, so collect never gets a result and no Failed state is posted. The comment above it says this outright: the state stays at Attempting. The onCreateAccount flow has the same shape, a catch that logs and does nothing more, so it hangs the same way.

The smallest fix is to call onStateLoginFailed(null) inside each catch, right after logging. The exception text is meant for logs rather than users, so the failure carries no message and the UI gets an empty one. The existing comment also needs rewording to say that a throw now posts Failed with an empty message. A test should make the repository flows throw and check that the state ends as Failed, not Attempting, for both login and account creation.